The regex flags in GuideIndex's HD candidate filter, and in the EXYU title check in TitleUtils, are given as the bare number 66. A reader has to decode the number to learn that matching ignores case. The flags should be written so they are readable at a glance, and behaviour must stay exactly the same.

Today, when GuideIndex has more than one candidate, it compiles two patterns with the literal flag value 66. The first checks whether the title carries an FHD, HD, UHD or 4K token. If it does, the second keeps only the candidate ids that contain HD bounded by start, end, '.', ' ' or '_'. A comment above them has to explain that 66 means CASE_INSENSITIVE | UNICODE_CASE. That is a magic number held up by a comment, and the comment can drift from the code. I'll replace 66 with the named constants Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. Their OR is 2 | 64 = 66, so the compiled patterns behave the same. The comment can then just say both patterns ignore case.

The same literal appears in the EXYU prefix pattern in TitleUtils, so I'll change it there too to keep the two files consistent. No logic changes, so there are no new edge cases. A test should confirm that matching still ignores case: a lowercase "hd" in a title or a candidate id still matches, and a lowercase "ex-yu:" prefix still triggers the EXYU prefix.